When a lookup or search finds nothing, the app should show the server's own message, such as "No results found", and open no screen. Today it just leaves an empty list, so the user cannot tell "nothing matched" from "still loading". The tests, including the shipment part look-up helper, should check for that message rather than for an empty list.

The `partsLookedUp` helper taps the part look-up on a shipment and builds the `LookupSearchResultDisplayActivity` it starts. It then settles up to 100 times until `listViewProductSerial` has an adapter, and asserts the adapter holds zero rows. Once an empty search shows the server's message, that adapter probably never gets set for a search that finds nothing. The loop would run out and `rows.getAdapter()` would throw. The entity delete test points the same way, since it now expects the adapter to become null after a reload that finds nothing. Adding a null check to the loop would only hide a wait that can never succeed.

So the helper should assert on what the user sees instead. I'll use `StandIn.answeredMessage()`, which probably records the message the app shows. For this look-up the message is "No results found" with no trailing newline, while the support, category, customer and product searches expect a "\n" at the end. The test has to pin the exact text. The helper still returns the found activity for its callers, and its doc comment should describe the message rather than an empty list.